The card content composable takes its text styles and colors from unclear accessors such as h8_2.a.current.h, d1_2.a.current.s and k_2.l. Nobody can tell which typography slot, color role or font weight any of these means, so the card is hard to read, theme or maintain. The card should use the standard Material 3 theme values, so that its text looks the same as the rest of the app and can be understood at a glance.

Both layouts in RaiCardContent read their text styling through opaque accessors. The kind 0 title uses h8_2.a.current.h with the card's tint. The kind 1 caption uses h8_2.a.current.n with the fixed color d1_2.a.current.s. The kind 1 value uses h8_2.a.current.e with fontWeight k_2.l and tint. The imports t0.d1_2, t0.h8_2 and w2.k_2 are the only reason these names exist here. Their fields can't be read or searched, so I'm mapping each one to the closest Material 3 role from how it is used: titleMedium for the row title, labelMedium for the small caption, and headlineMedium with FontWeight.Bold for the large value. The caption's fixed color becomes MaterialTheme.colorScheme.onSurfaceVariant. The comment says the caption is meant to ignore tint, and that role suits secondary text.

I'm leaving layout, spacing, icons, the weight(1f) column and every use of tint as they are. This is the same swap as in the thumbs icon composable, where t0.d1_2 becomes MaterialTheme.colorScheme, so I'm keeping the two consistent. I still need to check that nothing else in this file uses the removed imports. A screenshot or semantics test should confirm two things for the kind 1 layout: the caption stays on the theme color and not on tint, and the value renders bold in tint.